Several switch branches in ProviderFactory, and spots in a few other classes, declare local variables that are never used. Examples are a Checks instance, reads of BaseApplication.initMarker, UiFrameDispatcher.LOCK, DispatcherHolder.DEFAULT and ContextKeys.DEFAULT. Two imports exist only to support them. These leftovers make the branches harder to read and trigger unused-variable warnings. The cleanup should drop the dead declarations and the imports they need, and leave what each branch returns or does exactly as it is today.

In ProviderFactory, case 19 builds a Checks object with a byte argument and never uses it, then goes on to configure an HttpLoggingInterceptor. Case 20 copies BaseApplication.initMarker into startMarker before its try block and never reads it. Case 11 reads UiFrameDispatcher.LOCK into obj, and on the non-main-thread path it reads DispatcherHolder.DEFAULT, but neither value reaches the Choreographer choice. Cases 15 and 16 each read ContextKeys.DEFAULT into contextScope and then return EmptyValue.INSTANCE or Singletons.DEFAULT_VALUE. None of these locals feeds anything, so I can delete them, along with the BaseApplication and CoroutineContext imports that only they use. The same pattern shows up in StoreSyncContinuation, TaskRunnable, SoundPlayer and MultiRoleHolder, so I clean those in the same pass.

The one real risk is behavior tied to the reads themselves. Touching a static field on another class can force that class to initialize. I'm treating these as dead reads, but any class whose static setup has side effects still needs a look. Of these, DispatcherHolder and UiFrameDispatcher matter most. I could keep each read in an unused local, but that keeps the noise I'm trying to remove. The Checks constructor call needs the same check: its body should have no side effects before I drop it. I also want the comment in case 19 saying only the last assignment takes effect to stay with the interceptor code it describes.

Nothing else has to change apart from the matching cleanup in the sibling files. A test should confirm that cases 11, 15, 16, 19 and 20 return the same kinds of objects as before. Case 11 in particular should still return a working frame dispatcher both on the main thread and off it.